The test class ShotTest labels its Javadoc with "Job 1", an internal planning label that means nothing to a reader. These comments should simply describe the behaviour each test pins down, so the tests document themselves without referring to an outside work breakdown.

The class-level Javadoc on ShotTest and the comment on knifeSwingsDealTheirDamageWithinReach both start with "Job 1". The rest of each sentence already says what matters. The class comment says a shot aimed at another player's body, seen through the world, kills him on the server. The knife comment says a swing from beyond 3 m is refused, a light one takes 35 and a heavy one 65. The "Job 1" prefix ties the tests to a plan stage that will go stale, so I drop it and keep the wording otherwise unchanged.

This touches comments only, so no behaviour or test assertion changes and no new test is needed. Other files probably carry similar "Job N" labels in their comments. I'll search the project for them and remove them the same way so the style stays consistent.